The field that holds the part of the bitmap being drawn is named `destRect`, but it is the source rectangle in bitmap pixels. The destination on the canvas is `viewRect`. The misleading name makes the drawing and point-mapping code in the image view and its TPS subclass hard to read and easy to get wrong. It should carry a name that says what it holds.

In `ImageBitmapView` the protected field `destRect` is built from the crop offsets (`left`, `top`) and the view size. It is passed as the src argument to `canvas.drawBitmap`, with `viewRect` as the destination. `mapPoint` also uses it as the pixel frame it scales from into `viewRect`. So it is the source rectangle. `TpsImageBitmapView` even needs a comment explaining that "destRect is the source rectangle", which is a sign the name is wrong. I'll rename it to `sourceRect` rather than keep the name and add more comments. Renaming is cheaper and removes the confusion at every use.

This is a pure rename with no change in behaviour. The field's type, how it is built and the `drawBitmap` argument order all stay as they are. Because the field is protected, the subclass writes it too. The base class declaration, `drawImage`, `mapPoint`, the class Javadoc, and the subclass assignment, scale computation, draw call and comment all have to change together. Other subclasses may also touch the field and still need a look. No new test is needed beyond the project still compiling. Existing tests of `mapPoint` or the marker positions, if there are any, should give the same canvas points as before.